When a call from someone in my address book is missed, the Recents tab shows their raw number instead of their name. The chats list already names such a contact, and the missed-call notification ends up showing the name too, so Recents is the odd screen out. I want the Recents row to show the address-book name whenever the number belongs to a saved contact. If there is no contact, it should fall back to what it shows now. The test for missed calls should expect the contact's name on both the row and the notification.

Right now the Recents adapter in ScreenTabRecent names each row from the RecentEntry alone. It uses getDisplayName when that is non-null and non-empty, and getRemoteNumber otherwise. It never consults the address book. A caller saved as a contact still appears as a bare number, while the chats list names them through Conversation.getName. The missed-call test in HomeActivityTest currently bakes this in. It opens a plain home, asserts that the row contains peer.username, and expects the notification text to be "+" plus the username.

The fix in the adapter is to look the number up with ContactSyncManager.INSTANCE.findContactByNumber. If that returns a contact, its name wins. If not, the existing display-name-then-number chain stays as it is. I am choosing the contact over the entry's display name on purpose. The stored display name is whatever the event carried, but the address book reflects what the user chose to call the person. It also keeps Recents consistent with the chats list. I could write the contact name into the RecentEntry when it is created, but then renaming a contact would not update old rows. Looking it up at render time avoids that.

The test needs a home with a known contact, so I will reuse ConversationViewTest.homeWith("Rita Peer", peer.username), which probably seeds that contact. With that in place, the row should contain "Rita Peer" and the notification's EXTRA_TEXT should equal "Rita Peer". That exact-match expectation depends on the notification path already resolving contact names, which still needs a look.

I also want a visual check. The test will select tab 1 and capture the decor view with ChatTestHelper.screenshot under "recents-contact-name". That requires fixed qualifiers (w360dp-h640dp-xxhdpi) and native graphics mode via the Config and GraphicsMode annotations.

One edge case is a number with no matching contact. The fallback covers it, but the test only exercises the contact case. Another is a contact whose name is empty. That would now show a row with an empty name, and I accept it as the address book's choice.